The cart view holders and helpers still carry casts that the declared types already guarantee. These casts add noise, trigger redundant-cast warnings, and hide where the types really come from. Remove them across the cart module without changing runtime behaviour.

In SkuInvalidGoodsViewHolder, the item-region icon list is read from mItemComponent.getBizIcon() and then cast to List<Icon>. Going by the other cleanups in this batch, getBizIcon() probably already returns a map whose values are typed as List<Icon>, so the cast there only repeats that type. Removing it leaves the assignment to the final itemIcon unchanged in what it does. The cast to the raw List inside the isEmpty() guard does not need the change, so I leave it alone. Before dropping the cast I still need to confirm the generic signature of getBizIcon(), because if the map is raw the code would no longer compile.

The same cleanup covers the other files. In ComponentListUtils the Component cast sits after an instanceof check on a variable that is already a Component. ItemComponent casts source.clone() to JSONObject. Other spots cast findViewById to View, promotion titles to String, getFragment() to CartFragment, and mButtonManage to TextView. Each of these depends on a declared type that I should verify. I am not adding a new test, because existing behaviour tests plus a clean compile are enough. The invalid-goods tag image should still show, or hide when the pic URL is empty.